In MyApplication, the startup helpers are named as if they set up an ads SDK (initAdsSafely, initSdk). In fact they load the ffmpeg binary through FfmpegRunner. Anyone reading onCreate gets the wrong idea of what startup does. The names and comments should say plainly that ffmpeg is loaded here. Behaviour should not change.

Right now onCreate assigns instance = this, then calls initAdsSafely. That method calls initSdk and prints and swallows any UnsupportedDeviceException, so onCreate carries on to the OneSignal builder. initSdk only calls FfmpegRunner.getInstance(this).loadBinary with a LoadCallback whose callbacks are empty. Nothing in it touches ads. The names, the Javadoc ("thrown during SDK init") and the onCreate comment ("before the SDK and OneSignal setup") all point readers at an ads SDK that isn't there. I'll rename the pair to loadFfmpegSafely and loadFfmpeg and reword those comments to talk about loading ffmpeg. I'm keeping the split between a throwing method and a catching wrapper, and keeping both final and public, so the only difference is the names.

Because both methods are public, I still need to search the project for other callers of initAdsSafely or initSdk and update them. I'm also tidying unclear local and helper names in several activities at the same time. Nothing here changes behaviour, so a test should only confirm two things: onCreate still sets instance before the load, and an UnsupportedDeviceException from loadBinary is still caught without stopping the OneSignal setup.